The user agent still starts up through its own initializer classes, separate from the initialization handlers that decide startup by what was stored at the last run. The user agent should start through those handlers, which need the signed-in user's state and a way to share login with other apps.

Today UserAgentImpl runs startup by calling initialize on the chosen initializer, a member of the sealed UserInitializer. Once NonMemberInitializer and MslKnownUserInitializer become aliases for the handlers, and MslUnknownUserInitializer implements InitializationHandler, the member is start instead. To keep the agent's call site and naming unchanged, I import the initialize extension that forwards to start, rather than renaming the calls. UserInitCallback now extends InitializationCallback, so the callbacks the agent already passes still fit.

The handlers probably need two things from the agent: its session, which I expose as the existing userMetricsCollector typed as UserStateRepository, and a UserDataSync around the agent's context so they can start the shared login state. Both stay internal. UserDataSync holds no state of its own, so building a fresh one on each call looks fine, though the handlers' use of it still needs a look. Tests should pin down that each stored-user case reaches the callback with OK, and that the session accessor returns the agent's own repository, whose collector key is empty when no one is signed in.